The category row lambda in PipsCanvasOrCategoryRowLambda no longer builds. The picker's Content state now exposes its tabs as `tabs`, not `categories`. The row also hands LazyListScope.items its item content by constructing the compose runtime's internal lambda implementation class directly, which no longer fits. The category picker row should compile again and render one tab item per category from the Content state, as it did before.

Today this branch casts pickerState to SwiftlyCategoryPickerViewState.Content and reads `.categories`. It builds key, content-type and item-content objects over that list and calls content.items with the list size. For the item content it wraps SwiftlyCategoryPickerItemsIndexed3 in a ComposableLambdaImpl constructed with key -1091073711 and tracked true. Two things break this. The state now names the list `tabs`, and it holds SwiftlyCategoryTabViewState entries, which is what SwiftlyCategoryPickerItemsIndexed3 takes. Constructing the implementation class by hand is also fragile. I'll switch to composableLambdaInstance, passing the same key and tracking flag and the same itemContent object. That is the runtime's own factory for this kind of lambda. Its return type isn't the typed composable that items expects, so I cast the result to @Composable LazyItemScope.(Int) -> Unit, which means importing Composable and LazyItemScope.

Other parts of this branch stay as they are. Any picker state other than Content still makes the cast throw, and size, key and content type all index the same list. A test should pin down that a Content state with N tabs produces N items. It should also check that clicking a tab passes that tab's id to onCategorySelected, and that the tab whose id matches selectedTabId renders as selected.